On the square screen, the top inset for the status bar comes out right, but the left, right and bottom padding of the root layout get odd values. This can push content sideways or off the bottom. Only the top should grow by the status bar height, and the other three sides should keep the padding they already have.

initStatus in SquareFragment calls setPadding on the rootLayout ConstraintLayout. The top argument is the status bar height plus the existing paddingTop, which is correct. The left, right and bottom arguments, though, read the view's position properties left, right and bottom instead of its padding. Those are layout coordinates in the parent. Before the first layout pass they are probably zero. After it, right and bottom are about the view's width and height, so using them as padding would wreck the content area. The bug also depends on timing, which makes it hard to spot.

The fix is to pass paddingLeft, paddingRight and paddingBottom so those sides stay as they are. I'm not using an inset listener or fitsSystemWindows because the change should stay as small as possible. One edge case is initStatus running more than once, since the top would then grow each time. That behaviour exists today and this fix doesn't change it. A test should check that after initStatus the side and bottom padding equal the values from the XML, and the top equals the original top padding plus the status bar height.